The video container composable no longer builds against the reworked player and core APIs. The player service, its playback-state model, the error formatting helper, the login event stream, the placeholder item types and the player controls entry point have all been renamed or reshaped. I need the container brought in line with them so the in-app player works as before. It should still show the watermark or artwork, the radio and cast placeholders and subtitles, error and PIN messages in fullscreen, locked-content placeholders, the controls overlay, and the loading spinner.

Today the container collects `LoginEvents.events` into a `PlayerStateCollector` and reads `playerService.player`, `currentItem` and `playbackState`. It switches on `PlaybackState` subtypes: `Playing`, `Error`, `Locked`, `Image`, `PinProtected`, `PinNotSet` and `Loading`. Errors become text through `toUserMessage`, and locked placeholders are checked against `PlaceholderType.Image`. `RadioPlaceholder`, `CastPlaceholder`, `SubtitleOverlay`, `LockedAssetPlaceholder` and `PlayerControls` are all called as plain composables.

Those names have moved. The service now exposes `playbackAdapter` and a `stateFlow()` for the current item. `hasArtwork` is a function rather than a property. The state model is `PlayerViewState`, with `Playable`, `Error` (carrying a `throwable`), `Locked`, `Unavailable`, `PinRequired`, `PinNotRequired` and `Loading`. Error text now comes from `ErrorFormatter.format`, placeholder types are `ItemType2`, and the event stream is `ChannelRegistry.channel`. The placeholder composables sit in `RadioPlaceholderKt` and `CastPlaceholderKt`, which read `getMutableState()` and qualify URLs through `Urls.toQualifiedUrl`. The adapter listener has renamed callbacks as well.

I'll rename in place and keep the container's structure, rather than build a shim that turns the new state back into the old `PlaybackState`. A shim would hide the new model and add a layer to maintain. The placeholders, subtitle overlay, locked placeholder and the controls entry `PlayerScreen.showPlayerScreen` get called through their holder objects, with `currentComposer` and trailing integer arguments passed by hand. That form is unclear to me, so I need to import `currentComposer` and check that each argument list matches what those functions expect. A mismatch would probably show up as odd recomposition rather than a build error.

Some of the mappings are not one-to-one, and I want them checked before calling this done. The overlay image now reads `watermarkUrl` from `Playable`. The two seek-related flags passed to the controls become `castEnabled` and `shareEnabled`, which by name mean something different from seeking back and forward, so the controls' parameter meanings still need a look. The old `Image` state maps to `Unavailable`, and its painter is fed `state.message`. Whether that field really holds an image URL is still to be confirmed. `PinNotSet` maps to `PinNotRequired`, and the name reads as the opposite of the "create a PIN" message it still triggers, so that needs confirming too.

The conditions themselves stay put. Error text falls back to `message_something_went_wrong` when the formatter returns null. Locked placeholders render only when the placeholder is non-null and either fullscreen is on or the type is `ItemType2.Image`. The black backdrop covers casting, or a missing first frame unless the stream is playable and audio-only. The radio placeholder shows only for playable, audio-only streams without artwork. The spinner appears outside picture-in-picture whenever the state is `Loading` or the player is buffering. `hasArtwork` is still read once into a remembered state, so it only changes through whatever updates that state later.

A test should render the container for each `PlayerViewState` variant, fullscreen and not. It should assert the expected text, placeholder or image, and check that the controls receive the right booleans for a `Playable` state. It should also confirm that emissions on `ChannelRegistry.channel` still reach the collector.